The search-files screen in the cloud file browser has several related failures. A result with no file size crashes when the user acts on it. A search that returns nothing leaves the search box stuck, so later searches never run. The pull-to-refresh loading dialog can stay on screen after results arrive. "Select all" and "cancel all" do not really change what is selected, so later actions use stale selections. Download starts even when the download folder on storage can't be created. Selection handling should follow the current result list, and each of these cases should behave sensibly.

The search screen tracks selection in `dataMap`, keyed by row index, beside `listItem`, the current results. The code that gathers the selected entries loops to `dataMap.size()`, and so does `rename`. But `dataMap` can outlive a search. It may hold more or fewer keys than there are rows now. Looping over it can call `listItem.get(i)` past the end of the list, or check indexes that are no longer real rows. Looping to `listItem.size()` ties the walk to the rows that exist. I still need to confirm that `dataMap` has a key for every index below that size. If it doesn't, `dataMap.get(i)` unboxes null. The comment in `initData` says the map is re-seeded when the adapter is rebuilt, and that is probably what makes this safe.

`selectAll` and `cancelAll` only call `mAdapter.clearPosTags`. That updates the adapter's tags, but not necessarily `dataMap`, which is what the action methods read. For select all, I will mark every index of `listItem` as true in `dataMap`. For cancel all, I will call the existing `quitAll()`, which I assume clears the map. I should check that it doesn't also dismiss the popup or reset `selectItem` in a way that clashes with the lines after it.

When building `ECloudFileInfo` for files, `Long.valueOf(getFileSize())` throws on an empty or null size string. I'll guard it with `Util.isEmpty` and leave the total size unset in that case. This avoids a crash without inventing a size value.

`responseFlag` blocks overlapping searches, and `initData` only reset it when results came back. A search with no results therefore locked the field for good. I will set it true in the empty branch as well, and update the comment in `searchFiles`. Separately, `holderOn()` shares `mDialog` and sets `holderOnState`. When a response reaches `initData`, I'll dismiss the dialog and clear the state whether or not the result is empty. That way the spinner can't be orphaned. In `downLoadConfClick`, after `downnLoadOntFile()`, I'll return early if `FileUtil.createSDCardDir("linkhomeDownload")` gives an empty path, so no loading dialog appears for a download that can't go anywhere. Whether `downnLoadOntFile` should itself stop in that case still needs a look.

Tests should cover these cases:
- a search with zero results followed by a second search, which must run;
- select all followed by rename or delete, which must act on every row;
- cancel all, which must leave nothing selected;
- a second search that returns fewer rows than the first, where a file action must not go out of bounds;
- a file item with an empty size, which must not throw;
- pull-to-refresh, where the dialog must close when data arrives.